Some local variable names in the widget update service say something other than what the variables hold. The shared button helper calls its intent "prev" for every button, and the feed-sorting loop calls an article's category "priority". These names make the code harder to follow and invite mistakes. The variables should be renamed to match their contents, with behaviour left exactly as it is.

In setButtonIntent the intent and its PendingIntent are named prevIntent and prevPendingIntent. The helper is general, though. It takes any action and view id, puts the widget ids extra on a broadcast to FrontpagesWidgetProvider, wraps it with FLAG_UPDATE_CURRENT and binds it to the given view. The "prev" name was probably left over from the previous-button case, so I'll call them buttonIntent and buttonPendingIntent. In the loop that sorts results, the value read from result.get(i).category is stored in a variable called priority and then used as an index into categoryItems. That name hides what the index means, so it becomes category.

This is a rename only. The bounds check keeps its values, 0 to 3 inclusive, and items outside that range are still dropped, as the comment says. The request code and flags passed to getBroadcast stay the same. I'm renaming rather than restructuring because it keeps the risk at zero. The new names have to be used in every place the old ones were within those method bodies, and a successful compile confirms that. A broader rewrite is not needed. No new test is needed, although any existing widget tests should still pass, and the next/prev buttons should still route to the provider.